The table class's code has several misspellings in its names. A private constant is spelled DOUBKE, a comment says "Pulic Member", and the public coin-cap check is called ChecCoin. Callers have to type the typo, and the names read badly. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In RPKTable, ChecCoin returns true when _mCoinMax is non-zero and _mCoin is at or above it. A cap of 0 means no limit. The logic is fine; only the spelling is wrong, along with the private DOUBKE constant and the "Pulic Member" comment. I'm renaming the method to CheckCoin instead of adding a correctly spelled alias that forwards to the old name. An alias would keep the typo alive and leave two names for one check.

Because CheckCoin is public, every caller has to change with it. That includes RDlgOpenClose's handler that shows the Coin Max message box, and the assertions in RulesTest. DOUBKE is private, so only its uses inside this class need to follow, and I still need to check where it is read. A full-project search for ChecCoin should come up empty afterwards. The existing test already pins the behaviour: true when the cap equals the coin count (125), false once the cap is set back to 0. It should keep passing under the new name.